Callers reach the API service holder in inconsistent ways. Some go through `ApiServiceHolder.instance.service`, others through `ApiServiceHolder.getInstance().apiService`. The preference screen, the purchase report worker, the user-id fetcher and the IP/web2app reporting code should all reach the shared service through one consistent path. That keeps them compiling against the holder's single accessor and makes the access pattern uniform across the app.

Right now the preference screen reads tags, reads the user's saved preferences and submits the selected ids via `ApiServiceHolder.instance.service`. Other callers use `ApiServiceHolder.getInstance().apiService`. So two spellings exist for both the holder and the service property, and the holder is probably being settled on a `getInstance()` accessor that exposes `service`. I'll switch the preference screen's three call sites to `ApiServiceHolder.getInstance().service`. Nothing else about those calls changes. The auto-dispose compose/as chains and the nested fetch order stay as they are, with saved tags requested only after the tag list arrives.

I could keep both accessors alive on the holder, but that would preserve the inconsistency. One path is simpler. The same edit has to land in `PurchaseReportWorker`, `UserIdFetcher`, the chapter-unlock reporter and `firstRequestIpApi`. The last two move from `apiService` to `service`. I still need to search for any other `instance.` or `apiService` uses before the holder changes. Behaviour should be identical, so the main check is that everything compiles. A quick smoke test should confirm the preference screen still loads tags and submits selections.